Monetary amounts across the codebase are typed as Transaction, a name that reads as a whole transaction rather than a numeric value. The payment terminal interface's sale and refund calls should take amounts under a clearer decimal-value type name, consistent with the rest of the project.

Today PaymentTerminal.startSale and startRefund both take their amount as a Transaction. Callers pass plain money values, as the rest of the code treats them: parsed from codes, converted from minor units, summed. The type name misleads anyone reading the terminal API into thinking a full transaction record is handed to the terminal. The project is moving this value type, and its helper holder TransactionField with EMPTY, ZERO, AMOUNT and MINOR_UNITS, to Decimal and DecimalField. I follow the same rename here rather than adding an overload or a wrapper. Keeping both signatures would leave two names for one concept.

This is a signature-only change. The descriptions, the tags parameter and the checked exceptions stay as they are. Every implementation of PaymentTerminal, and every caller passing amounts, probably needs the same retyping. That includes the card payment editor whose getAmount now returns Decimal. A compile of the whole project is the real test. Beyond that, a test should check that a sale amount reaches the terminal with its value unchanged.